The map screens carry small bits of clutter: temporaries assigned only to be returned or passed on, and a cancel listener misleadingly named dialogInterface. Clean these up so the code reads more clearly, and leave routing, cancellation and balloon behaviour exactly as they are.

In MapScreen, the route method builds a GoogleParser, stores parser.parse() in a local Route, and returns it on the next line. The local adds nothing, so returning the parse result directly keeps the same value. In the BackgoundAsynctask onPreExecute, the OnCancelListener is held in a variable called dialogInterface. That name suggests it is the dialog rather than a listener on it. I'll rename it to cancelListener. The ProgressDialog.show call gets the same object either way, so cancelling still cancels the task. I'll leave the BackgoundAsynctask class name alone, since renaming a type is a wider change than this tidy-up.

The same tidying fits the sibling map classes. In MapSelectLocation, getGeoPoint can return the new GeoPoint directly. The re-centre click handler can pass getGeoPoint(0, 0) straight to animateTo. In NewsOverlay, thisIndex only copies index, so I'll drop it. I'll also drop the redundant View cast on findViewById.

None of this changes behaviour. A test, if any is written, should pin down that the route still comes back from the parser, that cancelling the progress dialog still cancels the task, and that balloon taps still use the right index.